CmsApi declares its two CMS endpoints with unclear imports, `f_2` as the annotation and `r0_2` as the return wrapper. Nobody can tell what they are or which HTTP library they belong to. The interface should read plainly as standard Retrofit GET calls returning Retrofit responses, so it is easy to maintain.

Right now CmsApi has two suspend functions, getCmsConfig and getCountryList. Each carries an `f_2` annotation holding a relative path under "mkodocms/s/css/app/cms/", and each returns `r0_2<…>`, imported from `jt` and `ft`. From the usage, `f_2` probably acts as a GET annotation and `r0_2` as a Response wrapper, but the names say nothing. I'll switch the imports to retrofit2.http.GET and retrofit2.Response. The paths, the suspend modifiers and the CmsConfig and CountriesResponse payload types stay exactly the same, so the network behaviour should not change.

I could hide the old names behind typealiases, but that keeps the confusion alive, so using the real types directly is better. I still need to check whether callers import `r0_2` or call its accessors by unclear names. Those call sites probably need updating to Response's isSuccessful and body(). The module also has to depend on Retrofit. A test should build the interface against a mock server and check that each call sends a GET to its exact path and parses the body.